The album test on someone's profile checks only that tapping a photo opens the photo viewer and that a video plays full screen. It never checks that the photo's image actually appears in the album grid. It uploads three bytes named a.jpg, which are not a real picture, so a broken image load would go unnoticed. I want the test to upload a real, decodable image. Before tapping it, the test should wait until that exact image is drawn in the album cell, so the album's thumbnail loading is covered and not only its navigation.

Right now photoOpensViewerAndVideoPlaysFullScreen uploads a part named a.jpg whose bytes are just 1, 2, 3. It waits for the album RecyclerView to have a view holder at position 1 and then clicks iv_photo_img straight away. Nothing in the test can tell whether the image view is empty, shows a placeholder, or shows the uploaded picture. The fake bytes could never decode anyway, so an image assertion would make no sense with that upload.

I plan to upload a real PNG built by the shared helper TestBackend.png with the colour 0xFFCC6633, and name the part a.png. I keep a reference to the ImageView at position 1 and wait with TestBackend.shows(shown, png) before calling performClick. The other view tests are getting the same treatment: the wallet's payment method icons, the gift grid icons, avatar frames and the party banner all wait on TestBackend.shows against an asset image. Following that pattern keeps these checks uniform. Checking only a drawable class or a non-null drawable would pass even for a placeholder. Robolectric's default graphics mode does not really decode bitmaps, so a pixel comparison needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test. I annotate just this test method, as the other tests do, and not the whole class.

The load is asynchronous, so the check has to go through waitFor and not be a single assertion. It also has to pass for a thumbnail that has been decoded and scaled, which the shows helper probably handles by comparing pixels rather than raw bytes. I still need to confirm that. Everything after the click stays the same: the next started activity must be BlogPreviewPhotoActivity, and its photos extra must be the single uploaded photo id. The test now pins down that the uploaded image really renders in the album cell before the viewer opens.